Across the list screens, the load-more footer state is set with bare numbers (0 and 1). That makes it hard to tell which value means "more to load" and which means "no more data", and it is easy to get wrong. These call sites should use LoadMoreHolder's named states, so the intent is visible wherever pagination is updated.

In DynamicNotifyActivity, when a page comes back full, the code moves offset to start + pageSize, turns load-more on, and calls adapter.setLoadMoreState(0). The 0 means "loadable", but you only know that by reading the adapter or the holder. Other activities pass 1 for the no-data case. The adapter's default field is also a plain 0. The fix is mechanical: import LoadMoreHolder and pass LoadMoreHolder.LOAD_MORE. I'll make the same swap in the other list activities, using NO_DATA where they pass 1, and change RecyclerBaseAdapter's default too.

I'm leaving the int API in place rather than adding an enum. An enum would touch the adapter and every caller for no change in behaviour. This only works if LOAD_MORE equals 0 and NO_DATA equals 1, so I need to check that in LoadMoreHolder before relying on it. A quick test can pin down those two values, so the footer renders exactly as it does today.